The deposit bank selection screen borrows its tab pager adapter from the home screen's package, while the home screen is about to need a general pager for account cards. Both screens should rely on one shared, screen-neutral pager adapter, keeping deposit tab behaviour exactly as it is.

Right now AddDepositBankSelectionView builds its tabs with TabAdapter from main.home.adapter. It creates the adapter from supportFragmentManager, held in a local oddly named transaction, and adds the mobile banking tab first and internet banking second. Only the "mbanks" tab gets the mobile checkout URL, so "ebanks" takes the internet banking path. This dependency ties a deposit screen to home-screen code. MainActivity is also gaining an account-card ViewPager that needs the same kind of fragment-plus-title adapter. So I want one adapter in the shared adapter package that both screens use, rather than keeping TabAdapter and adding a near-copy next to it.

Here the swap is just the import and the constructor call. The new adapter takes the same FragmentManager, and addFragment(fragment, title) keeps the same shape, so the tab setup stays as it is. Whether TabAdapter still has other callers, or can go, still needs a look. A test should confirm that the deposit screen still shows two tabs in the same order with the same titles, and that only the first gets the mobile checkout URL.